Bookmarks in the reader are kept as one JSON string per book in the app's shared preferences, apart from the SQLite database that holds the shelf and the book list. A bookmark added from the reading menu should sit with the rest of the book data in the database. It should be listed in the catalog's bookmark tab, still be there after the book is closed and opened again, and be removable from that list. Moving bookmarks must not wipe the existing shelf when the database opens. Highlights stay where they are for now.

Right now BookNotes does two jobs. loadMarks and saveMarks turn a book's whole list of BookMark objects into a JSON array and back, stored in SPHelper under "book_marks_" plus the file path. ReadBook gives each new mark an id from BookNotes.nextId, a device-wide counter, and rewrites the full array after every add or remove. I want bookmarks to be database rows keyed by path, the same way the shelf data is. So BookNotes should keep only highlights. The bookmark methods and KEY_MARKS come out, and the class comment and the nextId comment change to say that highlights are the only thing left here.

On the database side I need a bookmark table plus query, insert and delete methods in DBAdapter. DB_VERSION is 2, and onUpgrade drops the book and shelf tables. Bumping the version would therefore wipe the user's shelf. Instead I create the table in onOpen with CREATE TABLE IF NOT EXISTS, which works for both new and existing installs. The row's AUTOINCREMENT id becomes mark.mID, so ReadBook no longer calls nextId for marks. If the insert returns -1, addBookMark returns false and the mark is not put in the cached list. When a mark is removed, its row is deleted by id, and that replaces rewriting the whole list. Marks already saved in preferences are not copied into the table here. I should check whether anything else still calls loadMarks or saveMarks.

A Robolectric test should add a mark through the reading menu's "more" popup, finish the activity, and open the book again. It then checks that the bookmark tab lists a row containing the chapter title and its summary, and that deleting the row from the list removes it. A second test should confirm that the catalog still lists the chapters and notes, and that tapping a chapter jumps to it.